The SMS test only builds an SmsSender directly with a fixed number and text. It never goes through what a user actually does: following an sms: link on a page, seeing the confirm page (string 517), and answering Yes. Because of that, a break in the link handling or the confirm step would go unnoticed. The test also reads the outbox file without checking that it exists, and it never checks that exactly one message was written. The test should cover the whole path from a page link, for both the success case and the failure case.

Right now the test calls new SmsSender(canvas, number, text, true).run() twice. The first call uses a real number and the second uses an empty one. It then reads the sms.outbox file straight away and checks the last line and the alert text (string entries 71 and 72). That only tests SmsSender. It skips how a page's 'm' item starts the send and the confirm page 517 where the user agrees. It also assumes the outbox file already exists, and its only count check compares against a list read earlier, so a duplicate write in the first step would not be caught.

I want a helper that goes through the browser. If an earlier message overlay is still open, it closes it with commands[10]. It opens sms.html through Phone.open and finds the first 'm' item with Phone.item, adding n to pick which link. It focuses that item, clears alertText, and presses the fire key with handleKey(8, 0). It waits until the 517 option key is showing, then answers Yes with commands[5]. The send probably finishes off the UI thread, so the helper polls alertText with a bound of 100 tries of 20 ms each rather than checking at once. The sms.html page needs two message links: index 0 goes to a valid number and index 1 goes to one that fails. That page still has to be written to match the expected "+49170123\tHi\\nthere" line.

The outbox helper returns an empty list when the file is missing, so the count taken at the start works on a fresh run. The test should check that the count grows by exactly one after a success, stays the same after a failure, that the last line holds the normalised number and the escaped newline, and that the alert ends with entry 71 or 72.